The device list pager picks a video playback path by checking raw vendor-type numbers (1, 5 and 6) on each device, and the same unexplained numbers appear in the playback code. Nobody reading the branch can tell which vendor each number means. We want these checks to read by vendor name, with playback behaviour unchanged, so the two places stay easier to keep in step.

Today, when a device is picked in DevListPager, the branch that opens the cloud video checks d.Type against 5, 1 and 6. It then sets Constants.curVendor and switches on it. Cases 5 and 6 copy CloudID, user and password. Cases 7 and 1 copy user, password and the outside IP. CloudVideoOutput.Open switches on the same numbers, so the pager and the player must agree on each meaning. Bare literals hide this.

I'll switch to the named vendor-type constants in Constants: VENDOR_TYPE_HZXM for 5, VENDOR_TYPE_HZXM_IP for 1 and VENDOR_TYPE_UMSP for 6. Each must equal the old literal, because d.Type comes from the device data and a different value would send devices down the wrong path. They also have to be compile-time constants to work as case labels. I'll leave case 7 as a literal, since I have no agreed name for it. The ChannelNums check and the toast stay as they are. A test should pin down that types 5, 6, 1 and 7 still fill the same fields of Constants as before.